The playlist test drives the UI behind the user's back. It calls the music fragment's onItemClick directly with a row view that was never attached, invokes performClick on the footer, and uses performItemClick on the artists tab. So it can pass even when the real rows are not on screen, not laid out, or not actually clickable. The test should behave like a user: bring the right page into view, let things settle, and tap the real visible views. Its checks on the "recently played" folder should also hold up against whatever the player has recorded by the time the playlist opens.

Today the test builds the home activity, instantiates the music fragment at pager index 2, and polls with MyPhoneMedia.idle() until the list adapter reports three songs. It then calls music.onItemClick with a view it just created through getAdapter().getView(0, null, songs). That view has no parent in the list, so nothing proves the list shows it or that a tap on the real row reaches the listener. The footer and the artists tab have the same problem, through performClick and performItemClick. These calls skip visibility, layout and touch dispatch, which is exactly what a user depends on.

I want a real tap on real children. That only works if the page holding them is current and laid out. So I first move the home pager to item 2 with setCurrentItem(2, false), wait, and tap songs.getChildAt(0). For the playlist screen I switch its pager to the artists tab before tapping tabs[2].getChildAt(0). After the song and artist taps I idle briefly so the started activity gets recorded. I use the project's shared Touch helper rather than another direct click call, because a direct call would go around the same path I'm trying to check. The music tab test is being moved the same way, so both tests should use the same helper and waits.

Child 0 is only valid once layout has produced children, so I add a longer MyPhoneMedia.idleFor(1000) after the adapter count reaches three. The adapter count can be right before any rows exist. getChildAt returns the first visible row, and that equals adapter position 0 only while the list sits at the top. That holds for a freshly built list with three items.

The "recently played" assertion also needs fixing. It compares against history, the list gathered in the polling loop before the playlist opens. The comment already notes that the player may have moved on to later songs, so more entries can appear between that loop and the moment PlayListActivity builds its folders. I will compare recent.getMusicChilds().size() against a fresh MusicLogic.getInstance().getALLMusicPlayHistory(home) call made right at the assertion. That is probably closer to what the folder was built from, though it can still drift if playback keeps going. The check that the oldest entry ends with song2.mp3 stays as it is.

The test should keep pinning down the same outcomes, now reached through taps. Tapping the first song starts MusicPlayerActivity, and tapping the footer opens PlayListActivity. The folder, album and artist counts stay 2, 2 and 2. Tapping the first artist row starts FolderMusicListActivity with a folderInfo extra named "Ann". If a tap lands on an invisible or detached view, getNextStartedActivity should come back empty and the test should fail there, not pass by accident.